The main screen still refers to the HTTP client and the OpenVPN core through unclear one-letter names: a call type named `e`, a profile type `a_2`, and a profile lookup written as `o.a(this).a(...)`. These no longer line up with the readable library API that the rest of the app is moving to. The main screen should work against the proper names: the OkHttp call type, the VPN profile type, and a lookup of the app's profile by its name. It should also use the request classes' current entry point. That keeps the project building and lets the first-start flow be tested end to end.

Today MainActivity imports `a.e` and uses it as the call parameter in the `onFailure` overrides of both `PersonInfoCallback` and `UpdateCallback`. It keeps the static `vpnProfile` typed as `de.blinkt.openvpn.a_2` and fills it in `onCreate` through `o.a(this).a(getString(R.string.app_name))`. It fires its logon and version requests with `execute(this)`. None of these names says what it is, so the code is hard to read. Sibling classes such as LoginActivity, MainVpnFragment and PersonInfoActivity are switching to `okhttp3.Call`, `okhttp3.Response`, `ProfileManager` and `VpnProfile`, which leaves MainActivity as the odd one out.

I could keep the short names and put thin adapters around them. But every caller already reads better against the library's own names, and an extra layer would only hide what is happening. So I'll change the imports directly. `Call` replaces `e`. `VpnProfile` becomes the type of `vpnProfile`. The lookup becomes `ProfileManager.getInstance(this).getProfileByName(...)`, still keyed on the `app_name` string. The two `onFailure` signatures have to match the callback interface, or the overrides stop compiling. Their bodies stay empty, as they are now.

The requests now go through `executeInActivity(this)`. LoginActivity makes the same switch, so I should check that the request base class defines it with matching behaviour for both LogonRequest and VersionManageRequest. `vpnProfile` is shared static state. MainVpnFragment reads it through `getUUIDString()` and `getUUID()` and saves it through `ProfileManager.saveProfile`, so the field's type has to match those calls exactly. `getProfileByName` can probably return null when no profile with that name has been imported yet. The fragment dereferences `vpnProfile` without a check, so that path still needs a look. I won't change that behaviour here.

The test should pin down the first-start path on Robolectric. It launches the app, moves the boot pager to its second page, and taps the boot button. It then waits up to 5000 ms for LoginActivity to reach the top, and asserts that `ProfileManager` returns a non-null profile for the app name. That checks both that the profile import ran and that the lookup MainActivity relies on finds it under the expected name.